ClickOverlayRunnable is hard to read. A local variable uses snake_case, against the Java camelCase convention used elsewhere, and the final overlay layout params pass a bare -1 for the width. Readers have to know Android internals to see that this means "match parent." I want it readable, with no change in behaviour.

Right now run() creates an ImageView overlay and gives it params sized to the layout's current width and height through a local named layout_params. It then marks overlayReady, makes the layout clickable, and finally adds the overlay with fresh params whose width is the literal -1 and whose height is layout.getHeight(). The comment above that call already explains that these params replace the earlier ones and span full width. The -1 only tells you that if you know it equals RelativeLayout.LayoutParams.MATCH_PARENT.

I'll rename the local to layoutParams and swap the literal for the named constant. MATCH_PARENT has the value -1, so the runtime behaviour stays identical. That includes the existing quirk where each setOnClickListener call stacks another overlay, which is outside this cleanup. There's no logic to test. A compile plus existing behaviour checks are enough.